The adapter overrides in the main menu adapter name their parameters p0 and p1. That hides what each one means: the parent view group, the view type, the holder and the position. Readers have to work it out from the RecyclerView contract. The overrides should use descriptive parameter names so the code reads clearly and matches the other adapters. Behaviour must stay the same.

MainMenuAdapter's onCreateViewHolder takes p0 and p1. It inflates main_menu_one_item against p0 without attaching, and it never uses p1. onBindViewHolder indexes menuStrings with p1 and sets the text on p0.titleOneItemTextView. The names say nothing about their roles. I'll rename them to parent, viewType, holder and position, which are RecyclerView's own conventional names. Kotlin only warns when an override's parameter names differ from the supertype's, so this rename is cosmetic. Callers pass these arguments by position, so nothing else in the file depends on the names.

WishesAdapter has the same p0/p1 pattern, so I'm renaming it the same way. Its comment explaining that p1 is a view type needs rewording, since it refers to the old name. There is no logic change, so no new test is needed. The existing menu and wish list behaviour should simply still compile and render as before.